When loading the preview route data fails in GetRSVPTnlPreviewRouteTask, the error is recorded on the response, but the later encode step resets the result code to success. Callers then see a successful response despite the load failure. The response should keep reporting the load error.

The method parses the preview parameters into calcs, which is null when the request list is empty. It then runs the load in one try block and the encode in a second. If the load throws, the catch logs the failure and calls AsnTranslatorUtil.addRspResultError on rsp.oResult. The encode block runs regardless, and after encode(calcs) it unconditionally sets rsp.oResult.result to 0. That overwrites the error code the load catch just set, so a failed load comes back looking like success.

I'll add a local flag, set it in the load catch, and only write the success code when the flag is clear. I could instead check rsp.oResult.result before overwriting it, but I'm not sure what addRspResultError leaves in that field or what it starts as, so an explicit flag is clearer. Encode still runs after a load failure, as it does now, and its own error path stays as it is. A test should force the load to throw and check that the result code is not 0, while a normal run still ends with 0.